The forum search screen's two list cards (forum tools and forum menu) talk to the card library through one- and two-letter names. The base class is `a_2`, and methods include `I()`, `m()`, `J()`, `B()`, `K()`, `L()` and `S()`. The item and listener types are `b_2`, `d_2` and `e_2`. Nobody can tell from the code what is overridden or called, and comments have to say "set in L()". I want this screen to use the library's descriptive names throughout. Its behaviour must stay exactly the same, and it should read the same way as the other fragments that build card lists.

`ForumSearchFragment` builds two cards that extend `a_2`, the list-card prototype from the cardslib prototypes package. `ForumToolsCard` and `ForumMenuCard` each override `J()` as an empty hook and `B()` to pick a dark or light content layout from the theme manager. They override `K()` to build a header, `L()` to fill `items` with entries, and `S(position, d_2, convertView, parent)` to bind title, subtitle and icon views. Each card's item class extends `b_2` and registers a click handler through `b(new e_2() { a(...) })`, which switches on a key string. The fragment calls `I()` on each new card. It then either calls `setCard` on the `CardViewNative`, or calls `m()` when that view already holds a card.

Nothing is functionally wrong here. The problem is that none of these names say what they do, so every reader has to rebuild the library's contract. The comments show the strain: "Keys must match those set in L()", "K() never sets imageUrl". The fix is to use the library's real vocabulary. The base is `CardWithList`. `init()` builds the card. `replaceCard()` swaps a card that is already bound. `initCard`, `getChildLayoutId`, `initCardHeader`, `initChildren` and `setupChildView` are the overrides. `ListObject`, `DefaultListObject` and `OnItemClickListener` with `setOnItemClickListener`/`onItemClick` handle the items. I keep method bodies, keys, layouts and control flow exactly as they are, so this is purely a naming change.

I could add thin wrapper methods with readable names that delegate to the short ones, or just write better comments. Either way the cryptic overrides would still be what the library calls, and the two vocabularies would live side by side. Renaming at the source is cleaner. Every overridden method in this fragment carries `@Override`, so the compiler checks each new name against the base class; a typo or mismatch fails the build instead of silently creating an unused method. The item and listener types are probably nested in `CardWithList`, so the subclasses can keep referring to them unqualified. Only the top-level import changes.

This can't be done for one file alone. `ModuleDetailFragment` and `ForumProfileFragment` subclass the same prototype with the same short names, and they have to move in step or the build breaks. `ForumProfileFragment` also has a typed `List<d_2>` that becomes `List<ListObject>`. `PhotoViewerFragment` has the same kind of problem with `na.f_2` and its tap method `a`, which maps to `OnViewTapListener.onViewTap`, so it fits the same sweep. Beyond those, other callers of the prototype's old names probably exist, and I need to search for them.

Edge cases to watch: comments that mention old names. I update the ones about `L()` and `K()`. The note above the first bind still says later reloads "go through m", and it still needs a look. I also keep the `toolsCard.getCard() == null` check exactly as it is, so that the first bind still uses `setCard` and reloads use `replaceCard`. The click handlers still cast the `ListObject` to the concrete item class, and that is only valid because every entry built in `initChildren()` is of that class. The rename must not change which class is constructed there.

For testing, a successful compile is the main guard, because `@Override` pins every renamed method in this fragment. Beyond that, a check on the search fragment should confirm three things. Both cards become visible after load. Reloading replaces the existing cards rather than stacking new ones. Tapping items such as "STATISTICS" and "MESSAGE" still launches `ForumStatisticsActivity` and `ForumMessageActivity` with `ARG_MODULE_ID` set. A theme toggle should still pick the dark or light content layout.